The command-group base class is moving out of the `cmd` package into the server package under a new name, and its old name is being dropped. `ConditionalClearCommand` still extends the old base, so it will not compile. It has to follow the move and keep working as it does now.

`ConditionalClearCommand` extends `MailboxCommandGroup` and relies on it for grouping. Because both share the `cmd` package, no import is needed today. The group is built around `SyncMailItemsCommand.class`, and the field Javadoc says that class is handled in the base. The command runs its clear command and then the sync command, and drops the rest when the first succeeds with a non-zero count. Every other subclass is being re-pointed to `CommandRequestFactory` in `ru.pelraro.mailbox.cmd.server`, so this class has to follow. I am not wrapping the old type or keeping an alias, so that one group abstraction remains.

The work is to import `CommandRequestFactory`, change the superclass, and update the Javadoc reference so it names the new base. I still need to check that this class's constructor call matches the base constructor. Elsewhere `AttachmentsCommand` had its arguments reordered to context first, then mailbox. I also need to check any overridden callbacks, since in `SyncProcess` the status callback now overrides `getStatusCallback` with `onCommandStatus`. A test should confirm three things: the clear command runs first, the sync runs after it, and the remaining commands are dropped on a non-zero success.